The Engineer_tiles interstitial load callback is built on unclear single-letter types and methods (b_2, a_2, l_2, e, d, b, c) instead of the Google Mobile Ads interstitial API. That makes it hard to read and to check that the SDK's load and failure callbacks actually reach it. It should use the SDK's own interstitial load callback, ad and load-error types. It should read the error message through the SDK's public accessor. Its behaviour must not change: same state flags, same follow-up handler codes, same retry delays. The same move is being made in the sibling ad listeners.

Today EngineerTilesAdCallback extends b_2 and overrides e(Object) and d(l_2). On load, e casts its argument to a_2 and passes it to handleAdLoaded. That method stores the ad on the Engineer_tiles owner, sets interstitialBlocked to true, resets interstitialRetryCount to 0, logs "onAdLoaded", and calls b on the stored ad with a FullScreenContentHandler carrying code 4 for index 0 and 5 otherwise. On failure, d sets interstitialBlocked to false, logs the message from the error's c field cast to String, and nulls interstitialAd. It then posts a retry on the main looper: 5000 ms for index 0, and PendingTask(10, this) after 30000 ms for other indexes.

The trouble is that none of these names says what it is. The class is meant to be the SDK's InterstitialAdLoadCallback, and the two overrides are meant to be onAdLoaded and onAdFailedToLoad. Since the rest of the listeners are moving to the real com.google.android.gms.ads types, this one has to as well. Otherwise it would subclass a type that no longer lines up with them, and its overrides might never be called. So I extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and call setFullScreenContentCallback instead of b. The message comes from getMessage() rather than a raw field read and cast.

I could keep the unclear base types and adapt at the edges, but that leaves two vocabularies for one thing. It also keeps the Object-typed entry point and its cast. With onAdLoaded taking InterstitialAd directly, the cast to a_2 goes away and handleAdLoaded takes InterstitialAd too. Some sibling listeners still write a redundant (InterstitialAd) cast. Here I leave it out, since it adds nothing. The duplicated switch branches stay as they are. They differ only in the handler code and the retry delay, and I am not reshaping that logic.

Other code has to agree. Engineer_tiles.interstitialAd probably needs to be declared as InterstitialAd for the assignment and the setFullScreenContentCallback call to compile, so that still needs a look. FullScreenContentHandler must be usable as a FullScreenContentCallback. In sibling files the full-screen callback class is now referred to as AdLoadAction, so I should check what FullScreenContentHandler resolves to after the wider change. I also need to check what PendingTask does with code 10 and with this callback's new type. The now-unused imports of c4.l_2, o4.a_2 and o4.b_2 go away.

A test should pin down the observable behaviour. After a successful load with index 0, the owner's interstitialAd should be the given ad, interstitialBlocked should be true, the retry count should be 0, and a full-screen callback with code 4 should be attached; any other index should attach code 5. After a failed load, interstitialBlocked should be false and interstitialAd null. The retry should be posted after 5000 ms for index 0 and after 30000 ms otherwise, and the log should use the error's message.